Several success callbacks on our network observers cast the response to JSONObject before passing it up, even though the parent apparently takes any object. This adds a needless ClassCastException risk and clutter, so the redundant casts and their leftover imports should go.

In EditProfileActivity, the anonymous DefaultObserver's onNext receives an Object. It casts it to JSONObject only to hand it to super.onNext, then updates tvNickname and userInfo from params. If super.onNext accepts Object, which I still need to confirm in DefaultObserver, the cast does no type work. It only adds a runtime check that would throw before the UI update if the payload were ever some other type. The fix is to pass o straight through rather than change the observer's generic type, which would reach into the framework class.

The same pattern appears in LikeResultObserver, CollectDeleteObserver, FeedbackActivity and both callbacks in VerifyMobileActivity, so I clean them together. The redundant Long cast in LauncherActivity's interval logger goes too. After that the org.json.JSONObject import is unused here and should be dropped. In VerifyMobileActivity I need to check for other uses before dropping it. A test should confirm that a non-JSONObject success payload still updates the nickname.